The duan shi notes screen can crash. This happens when it becomes visible before its saved model has loaded, or when the stored model JSON is empty or missing. In those cases the screen should simply leave its text fields alone rather than fail.

The visibility handler refreshes the note TextViews from `model.baZiOpinion` whenever the view becomes visible. It only checks that `tv_sw` has been inflated. `model` is a `lateinit` that is filled asynchronously: a background coroutine reads `key_composing_stick_model` through `util.getString3` and parses it with Gson. If visibility flips before that assignment, reading `model` throws an uninitialized-property exception. The loader has a second hole: with an empty default string, `Gson().fromJson` probably returns null. That null is assigned to a non-null Kotlin property, so the failure happens either there or on first access.

I will add an `::model.isInitialized` check to the existing early return in the visibility path. In the loader, I will bail out of the `withContext` block when the parsed model is null, so the text assignments are skipped. I am not making `model` nullable, because that would force null handling at every use. A test should cover three cases: visibility before loading, an empty stored string, and valid JSON still filling `tv_sw`, `tv_gj` and `tv_xi`.